Starting the app in "menu" mode shows the help splash, but there is no integration coverage that the main window stays hidden until the splash is dismissed, and that one click then reveals the window with the button panel and its saved list loaded. I want that start-up flow pinned down by a test.

The existing integration tests in BotonesIT drive the button panel of MainWindow directly and count saved entries, but none follows the path Principal.main probably takes for "menu". That path builds a fresh MainWindow and shows an ayuda splash over it. If that path breaks, the window may appear too early or never, or the list may not reload what Principal.nuevoBoton wrote. So I rewrite botones.txt to the current buttons plus a CRLF and "viaje", which is the file Principal.nuevoBoton would leave. I dispose the existing window and build a new one so the file is read at construction, not reused from the old instance.

The test then shows the splash and checks that the window is not yet visible. It releases a click on the splash through the existing soltar helper. After that it asserts the splash is hidden and the window is visible, that pnBotones is actually showing, and that the first row, column 2 of the list reads "  viaje" with its leading spaces. I dispose the splash at the end so it does not leak into other tests. No production code changes.